The shared Robolectric test base does not yet support the new screen tests for account settings, profile, chat and the Home tabs. Some of that behaviour can only be seen in what the app prints to standard output, such as interstitial ad loads. The screens also need more room than the default test screen gives. Tests need a way to capture printed output and a taller screen.

AppTest is the abstract base that every screen test extends. It runs under RobolectricTestRunner, gives each test a temporary storage folder, and has helpers that run an action, idle, and return a value. It sets no screen qualifiers, so activities are laid out at Robolectric's default size. That probably leaves too little height for all the rows in a RecyclerView to be laid out as children, and the chat test reads its messages through getChildAt. Putting @Config(qualifiers = "h800dp") on the base class applies that height to every subclass, so I don't need the same annotation on each test.

The interstitial test can only tell how often an ad was shown by counting "onAdLoaded" in what gets printed. I'll add a static printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream. It restores the original stream in a finally block, so an action that throws cannot leave later tests writing into the buffer. Then it returns the captured text.